TokenState receives its time source as a stream-style object and reads failure times through that object's `now()`. That does not match the clock the rest of the ad services use. The factory that wires these services already provides a real clock. TokenState should accept that same clock type and stamp signal failures with monotonic elapsed time, not with whatever the stream reports.

The class also still refers to the stats/recorder type under its old name, which other code has since renamed. It needs to compile against the current names without any change in behaviour.

TokenState holds a `clock` field and a `state` object. It uses the clock in one place: `onSignalFailed` calls `this.clock.now()` before taking the state's lock. It stores the result in the state's `OO〇8` field, then checks that value against -1L. Every other timestamp in the class comes from the state's own `O8〇oO8〇88.〇O8()`, for example entry start times and the request time passed to the stats. So the clock matters only on the failure path.

The trouble is the clock's type. It is declared as `app.streams.Stream`, which is a stream abstraction and not a time source. The dependency wiring, probably `AdServiceFactory2`, which already imports `app.util5.Clock` and has a `clock` provider, hands out a real clock. The declared type should say exactly that.

The call should become `elapsedRealtime()`. That value is monotonic, so a failure timestamp cannot jump when the wall clock changes. One thing still needs a look: whether `O8〇oO8〇88.〇O8()` uses the same time base. If it does not, a duration computed from `OO〇8` and the other stamps would mix bases. The later read-side code that compares these fields needs the same check.

There is a naming clash to resolve. Inside `ads.core`, the name `Clock` has meant two other things. One is the interface that `StandaloneClock` implements; it becomes `ParamWrapper`. The other is a class with a static `createRequest`; it becomes `LoadState`, with `newRequestBuilder`. With both renamed, an import of `app.util5.Clock` in TokenState is no longer ambiguous to a reader. Touch points such as TouchTracker have to follow those renames.

The second adjustment is mechanical. The recorder type held in `stateBuilder.〇Ooo` has been renamed from `StatsRecorder` to `RequestCounter`. Each local that names it is updated in:
- `detach`
- `replace`
- the entry-adding path
- the success path
- the request-time path

Each of these still synchronizes on `recorder.lock` and then calls into `recorder.stats` exactly as before. The lock order stays the same: state lock, then recorder lock, then `stats.Oo0`. That order is what prevents deadlocks here, so I am keeping it untouched.

I could leave `Stream` in place and adapt a clock into it. That would keep a misleading type and an extra layer for a single call, so I am changing the field and the constructor parameter directly. Anything that constructs TokenState must now pass a `Clock`. The factory probably already does; other call sites need checking.

A test should build TokenState with a fake `Clock` that returns a fixed `elapsedRealtime()`, then call `onSignalFailed`. It should assert that `OO〇8` on the state equals that fixed value. A second check should confirm that `detach` and `replace` still reset the stats through the recorder.